In the shopping-cart probation item view, the struck-through original price loses the paint flags the text view already had, such as anti-aliasing, because setting strike-through replaces them. The price should keep its normal rendering and also be struck through.

Right now, when the view holder is built, tv_originPrice gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. Paint.setFlags sets the whole flag word, not just one bit. So any flags the TextView's paint already carried, probably anti-aliasing and similar text-rendering flags, are wiped out. Strike-through ends up as the only flag, and the original price can draw jagged or different from the text around it. The comment next to the call even says that strike-through becomes the only flag.

The fix is to read the paint's current flags with getFlags and OR STRIKE_THRU_TEXT_FLAG into them before passing the result to setFlags. I could also call setStrikeThruText(true), but a bitwise OR keeps the existing setFlags call and reads plainly. I'll update the comment so it describes the new behavior. The holder is created only once per inflated layout, so repeated ORing does no harm. A test should check that after the holder is built, the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.